The TV screens need several actions that the demo view model does not yet offer. There is no way to open a settings choice window, filter favourites by media kind, start a programme picked in the guide, switch the per-profile entry PIN, or delete a profile behind a confirmation and the administrator check. Rows also cannot name their neighbours as explicit d-pad targets, and video compatibility cannot be reached from outside the class. Without these, guide, favourites, settings and profile management are incomplete or awkward to drive with a remote.

The view model already keeps most of the state these screens need. `settingsWindow` is closed by `closeSettingsWindow`, which also bumps `focusNonce`, but nothing here opens it. `favoriteKind`, `selected`, `episodeChoice`, `searchIndex` and `lastFocus` all exist. `playEntry` starts an entry. `editingProfile`, `saveManaged`, `repo.family`, `confirmation`, `profileRevision` and `back()` cover profile editing. The missing pieces are small entry points over that state, so I add them as thin functions and keep the logic in the view model.

For focus, `rememberFocus(key)` currently only writes `lastFocus[page] = key`. To let a row name its neighbours as d-pad targets, each focus key needs a stable `FocusRequester`. I keep a `focusRequesters` map in the view model and make `rememberFocus` return `getOrPut(key) { FocusRequester() }`, so the same key always gives the same requester across recompositions. An alternative is to `remember` requesters inside each composable, but then a row cannot point at a neighbour that lives in another composable. The cost is a change in behaviour: `rememberFocus` no longer records into `lastFocus`. Every caller that counted on that side effect for focus restore on return to a page needs a look, probably through the `focusNonce` path. The map also never shrinks, which is fine for a bounded set of UI keys but worth keeping in mind if keys are ever built from entry ids.

`selectFavoriteKind(kind)` sets `favoriteKind`, clears `selected` and `episodeChoice`, and resets `searchIndex` to 0. It points `lastFocus[Page.SEARCH]` at "search-total" when the kind is null and at "search-cat-all" otherwise, then bumps `focusNonce` so focus lands there. Those two key strings have to match the keys the search screen actually uses, which I still need to confirm.

The guide has no catch-up, so `playProgramme(channel, programme)` simply calls `playEntry(channel)`. I keep the programme parameter, silencing the unused warning, so the call site already passes what a later catch-up feature would need. That means importing `Programme`.

For profiles, `toggleProfileEntryPin` acts only on the profile being edited and flips `entryPinEnabled` through `saveManaged`. `deleteProfile` does nothing for non-admins and never deletes "principal". If administrative access is not yet granted and the principal profile has a PIN, it asks for authorization first and then calls itself again. After that it shows a bilingual `Confirmation`. Accepting deletes the profile, bumps `profileRevision` and goes `back()`. If the id is unknown, it simply returns. `openSettingsWindow` just assigns `settingsWindow`. I make `videoCompatibility` internal so other code in the module can read it. Declaration order stays as it is, since the player reads it during construction.

Tests should cover these points. `rememberFocus` returns the same instance for the same key and different instances for different keys. `selectFavoriteKind` picks the right focus key for null and non-null kinds and increments `focusNonce`. `deleteProfile` refuses "principal" and non-admins, routes through authorization when a principal PIN exists, and deletes only after the confirmation is accepted. `toggleProfileEntryPin` ignores ids other than the one being edited.